In ChatActivity, the field that stores today's Jalali date is called myUserId, as if it held the signed-in user's ID. The name misleads anyone reading the chat code. It should be renamed to say what it really holds, with no change in behavior.

In onCreate, the code assigns `new JalaliDate().today.getToday()` to a field named myUserId, next to currentUser and partnerId. Those neighbours suggest that myUserId is an identifier. Someone could easily pass it where a real user ID is expected, or overlook it when tracking down date handling. The value is clearly a date string, so the problem is only the name. I'll rename the field to todayDate and keep its declaration in the same grouped String field list. This is part of a broader pass that replaces vague or misleading local and parameter names across several activities.

I still need to find every other place in ChatActivity that reads myUserId and switch each one over. If any spot was actually treating it as a user ID, that would be a separate bug to raise, not something to keep. The rename changes no behavior. There is nothing new to test beyond checking that the class compiles and the chat screen still behaves as before.